The screen showing today's trip routes handles several situations badly. When the routes request fails, nothing happens: the previous vehicle's routes stay on the map and the user gets no message. A user id with characters such as "+" is not escaped in the request. A missing location permission can also keep the map from centring on India. A trip with no points may break marking starts and finishes. A real failure should clear the map and show the usual API error dialog. A request dropped because another vehicle was picked must stay silent.

Right now the Ion callback acts only on a non-null result and ignores everything else. That callback is reached both when the request fails and when I cancel it myself with cancelAll(this) because the user picked another vehicle. So a genuine failure leaves whatever polylines and markers the last vehicle drew, with no feedback. I need to tell the two cases apart. A cancelled Ion future reports a CancellationException, so I show the error only when the exception is not one of those. In that case I call mMap.clear() first, so no stale routes remain, and then Utils.showDialogOk with R.string.api_error_msg, matching what the other screens show.

The URL puts userId in raw. It is the stored email, and a "+" or other reserved character would reach the server altered, so I wrap it in Uri.encode, the same way the other callers of the API encode it. The date is produced by our own format and needs no encoding. IMEINumber probably needs none either, but that is worth a look.

In onMapReady, setMyLocationEnabled sits first inside the try. When the permission is missing it throws SecurityException before the camera moves to indiaCenter at zoom 4. Moving that call after the camera updates keeps the initial view whatever the permission state. The catch stays as it is. In getTrips, setMapCenter marks the start and finish from the trip's points, and an empty pointList has neither. I guard that call while still adding the trip to the list. The colours used for the polylines come from a TypedArray, probably from obtainTypedArray. It is never recycled, so I recycle it once every route has been drawn.

The test should pin down both sides of the callback. After switching vehicles and getting routes, there must be no dialog, because the abandoned request was cancelled and not failed. Then, with the server stopped, selecting a vehicle again must show the api_error_msg dialog and leave zero routes on the map.